Every test that runs on the app's repositories has to build its own AppRealmRule, pass it into AppRepositories, and chain the two rules in the right order by hand. That boilerplate repeats in a dozen test classes and is easy to get wrong. The test harness should own its realm, so a test asks for the app and gets a ready rule chain and realm.

Today each test class, including FlipperTabViewModelTest, declares `realm = AppRealmRule()`, constructs `AppRepositories(realm)`, and exposes `RuleChain.outerRule(realm).around(app)` as its rule. The ordering matters, because the realm has to be open before the repositories start. Yet every test restates it. When a test needs the database directly, as the specials badge test does when it writes RecipeLabel rows, it goes through its own `realm` field. I want AppRepositories to create the realm itself and hand back both the realm and the correctly ordered chain.

So AppRepositories takes no argument, keeps the AppRealmRule as a public `realm`, and offers a `rules` RuleChain with the realm outside the app. Tests then write `app.rules` and `app.realm.source.getRealm()`, and the AppRealmRule import goes away. Every caller has to move together: the settings, meal planner, onboarding, chat, account, user, favorite, shopping list and dialog-rule tests. Nothing new needs a test. The existing tests, moved onto `app.rules`, run through the chain that has to open the realm before the app starts.